The data-binding classes refer to binding variables by hard-coded integers (1 for duration, 4 for avData, and so on). Any renumbering of the variable ids would quietly break setVariable, notifyPropertyChanged and the key table. The code should refer to the ids by name.

Right now the sKeys table in DataBinderMapperImpl maps the literal numbers 0 through 7 to names such as "_all", "duration", "favSong" and "progressTime". Each binding implementation, for example ActivityPlayingBindingImpl, FootPlaybarBindingImpl and FavFolderItemBindingImpl, compares variableId against the same literals and passes them to notifyPropertyChanged. These numbers only agree because of the current order of the variables. If a variable is added or the order changes, the id table moves and every literal goes stale. Nothing fails at compile time when that happens: setVariable either returns false or casts the value to another variable's type. Comments like "4 is the id of avData" restate that link by hand.

I'll use the generated BR constants everywhere instead, in the key table, in each setVariable and in each notifyPropertyChanged call. That means importing net.tallavo.bilimusic.BR in every binding class and dropping the comments that cite the old ids. Keeping the literals and adding checks would still duplicate the mapping. The dirty-flag bits stay as they are because they are local to each class. A test should confirm that sKeys.get(BR.x) returns "x" for each variable, and that each binding's setVariable accepts its own BR ids and rejects the others.